The table model for the translation editor is full of small bits of noise that the compiler and IDE flag. There are doubled casts like (String)((String)row.get(3)), casts to String on values that are only concatenated into text, a throwaway Charset local that is assigned and then copied, and qualified TranslateTableModel.this references where the plain field name works. None of this changes behaviour, but it clutters warnings and makes the load/save code harder to read. The cleanup should leave every read, write and codepage conversion behaving exactly as it does now.

The model reads rows as raw ArrayLists and pulls cells out with casts. In several places, such as the blank-translation count, the save loop that writes the destination string, and the loop that looks for an existing translation of a source value, the code casts the same element to String twice, for example (String)((String)myRow.get(3)). The inner cast is redundant. Keeping one cast is enough, and one is required because the lists are raw and get() returns Object. I keep exactly one cast and no fewer.

When the fixed part of a form is written out, textLine is built from myRowFixedPart.get(1) + "\r\n". The String cast there adds nothing, because string concatenation calls String.valueOf on the operand anyway. One edge case matters: if that element were ever something other than a String, the cast would throw ClassCastException, while plain concatenation just stringifies it. I'm treating the fixed-part rows as always holding strings, since the comparison on get(0) in the same loop already casts to String. The nearer edge is a null element. Concatenation handles null the same way with or without the cast, producing "null", so that behaviour is unchanged.

The source charset handling validates srcLine with Charset.isSupported, builds a Charset into a local ch, and then assigns it to sourceCharset. Assigning Charset.forName(srcLine) directly to sourceCharset is equivalent. The surrounding catch for IllegalArgumentException and its error text stay as they are. The two calls to convertResourceFromNativeToCodepage pass TranslateTableModel.this.destinationLanguageCodePage, and the plain name destinationLanguageCodePage resolves to the same field. I still need to confirm that no enclosing method or inner class in those save paths declares a local or field with that name. If one did, dropping the qualifier would silently change which value is passed. That check is the one real risk in this cleanup.

The same kind of tidying belongs in the frame that owns the model, and it goes together with this work. There, new String(...) on the literals for the property and resource identifiers, a double cast on getValueAt, an unused Charset local, a one-use KeyStroke local, and the jarVersion temporary in getVersion all go. In getVersion, the final fallback has to return "" explicitly, since the variable that used to hold that default no longer exists. Also, the Charset.forName call in the frame's validation stays as a bare statement rather than being deleted, though the isSupported check before it is what drives the existing catch path.

Nothing here should change observable behaviour, so the tests should pin down that equivalence. Saving a resource should write the fixed part lines with the same CRLF endings. Blank translations should still be skipped and counted the same way. A translation lookup should still match case-insensitively and ignore blank destinations. An unsupported SourceCharset should still produce the same error text. Codepage conversion should still receive the destination codepage, and getVersion should still return the manifest version, or an empty string when none is found.